The error-routing test for the base view model builds its fake HTTP error body through OkHttp calls that are deprecated under OkHttp 4. That either breaks the build or floods it with deprecation warnings. The test should build its error responses with the current OkHttp API and keep checking the same routing behaviour.

The test has a helper, httpError(code), that wraps Retrofit's Response.error in an HttpException. The body comes from ResponseBody.create(MediaType.parse("application/json"), json). In OkHttp 4 that static create with the media type first, and MediaType.parse, are deprecated Java-style shims. The Kotlin way is the String.toResponseBody extension from ResponseBody.Companion. The project is probably moving to OkHttp 4 elsewhere, maybe through a dependency bump or warnings treated as errors, so this test has to follow.

I'm passing null as the media type rather than "application/json".toMediaType(). The routing under test keys off the HTTP status and exception type, so the content type probably doesn't matter to it. I should still check that no code reads the error body's content type. That swap lets me drop the MediaType import. The body text stays {"message":"refused"}. eachFailureKindReachesItsEvent should pass unchanged and still pin down that each failure kind reaches its own event. Any other test files using the old factory probably need the same update.